The JPush alias receiver logs through an unclear class, `com.f.a.e_2`, with opaque `a`/`b` methods. It is hard to tell which is debug and which is error, and this does not match the rest of the app. The receiver's alias-result messages should go through the project's standard logging library at debug and error levels, so they are readable and filterable like other logs.

Right now `showOperatorResult` in `MyJPushMessageReceiver` reads the sequence and error code from the `JPushMessage`. It sends every message through `e_2.a` except the failure text, which goes through `e_2.b`. The names say nothing about severity. The sequence/alias line and both success lines are informational. The "Failed to set alias, errorCode:" string is the only real error. So I map `a` to `Logger.d` and `b` to `Logger.e`, and use the orhanobut `Logger` import. I keep the `(Object)` casts and the string concatenation exactly as they are, so the emitted text does not change. The branch on `errorCode == 0` also stays untouched.

The same replacement is going through the other classes that use `e_2`. One of them, the two-argument `b("OkHttp", …)` call in the subscriber, becomes a tagged `Logger.t(...).e`. That doesn't affect this file. Logger probably has to be initialised with an adapter at application start before anything prints, and that still needs a look. A test could check that a nonzero error code hits the error path and zero hits the debug path.